On the store member detail screen, tapping the service entry can crash when the member card data has not loaded yet, or arrived without a card type. Also, when loading the card details fails, the user gets no feedback at all. The tap should do nothing in that state, and a failed load should show a short message.

In the click handler, the tv_service case builds a ShowSuitServiceDialog right away. The comment there says the dialog loads services for the card's type, so it relies on bean and bean.getCard_type(). bean is probably filled in by the async request further down. If the user taps before that request returns, or if it fails, bean is null. If the server omits the card type, that is null. Either way the dialog setup dereferences null. The fix is to break out of the case early when bean or its card type is null. That keeps the rest of the switch unchanged. Disabling the view until data arrives would also work, but it touches more state, and it would still not cover a response that has no card type.

The request's onFailure handler is empty today, so a failure is silent. I'll show a short Toast, "加载失败", using mContext, which means importing Toast. A test should tap the service entry with bean null, and with a null card type, and confirm nothing crashes and no dialog opens. It should also force a request failure and check that the toast appears.